The intro screen's layout code has some readability clutter. The unused image container, which is built but never added to the layout, is created twice in a row. The privacy-policy label sizes its width with a bare -1 and positions itself with an expression that always evaluates to zero. The screen works, but these spots mislead anyone reading or maintaining it. The behaviour on screen must stay exactly the same.

In the Intro activity, imageBabyTextView gets a new LinearLayout and is then immediately assigned another new LinearLayout. The first instance is thrown away unused, so I drop the duplicate assignment. The surrounding comment says this view is built but never added to mainLayout. I am not changing that, only the redundant allocation. The txtpolicy label builds its ActionBar.LayoutParams with -1 as the width. That value is MATCH_PARENT, but a reader has to know that. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical and names the intent. It needs the android.view.ViewGroup import. I use the ViewGroup constant rather than a constant on the ActionBar params class, because it is the canonical source and reads the same everywhere.

setY((int)(height * 0)) always yields 0. The existing comment even admits it, so I replace the call with setY(0). I also reword the comment to say only that the text stays at the top, over the banner's area. The old wording no longer describes the code. I am not moving the label, since doing so would change the visible layout, and this pass is meant to be behaviour-neutral. There is no new logic to test. A quick check that the intro screen still shows the privacy text full-width at the top, with its click handler intact, is enough.